The word search in the dictionary database hands back an untyped reactive object whose class names (m_2, a_2, p, n_2) are unclear. It also reaches the caller's emitter through a cast to one concrete emitter class, so callers cannot treat it as an ordinary RxJava Single. The code that builds queries also calls helper methods under names that no longer match the shared query builder. I want searchWords to return a properly typed single-result stream of word entries, and I want the file to build against the current query-builder API. Search behaviour and result order must stay the same.

searchWords normalizes the input. If the normalized text is not empty, it asks the shared builder on MainActivity for a map of SQL strings and runs a chain of fallbacks: cnvi, then trimmed cnvi, then excv, then trimmed excv. Each fallback runs only when everything before it found nothing. The result goes out through an emitter. Today the method's return type is the bare m_2. The body is an anonymous p whose callback is a(n_2). At the end it casts the emitter to a_2.a_3 and calls g() and a(list). The meaning of these names is unclear, and the return type carries no element type, so every caller has to cast or trust it blindly.

The cast is the fragile part. The callback receives an emitter interface but only works if the object is that one concrete inner class. Any other emitter passed in would throw a ClassCastException at runtime. The surrounding query classes, WordLookup, GrammarSearch, ExampleSearchQuery and NoteListQuery, are moving to io.reactivex SingleOnSubscribe and SingleEmitter. Leaving this file on the old types would keep two reactive vocabularies in one package.

So searchWords should return Single<ArrayList<ObjectWordGeneral>> built with Single.create and an anonymous SingleOnSubscribe. Inside subscribe I keep the same shape: a typed SingleEmitter local, an isDisposed check, then onSuccess(list). I could make searchWords a standalone class like WordLookup, but that would move more code than the problem needs. The anonymous form keeps the fallback logic exactly where it is. Keeping the disposal check means a subscriber that is already gone still receives nothing, as before.

The second half is about names. The builder type and its methods have moved on. The calls that need new names are buildQueries, detectInputType, splitVietnameseWords, splitPinyinWords and splitChineseWords. I am pointing them at the names the builder exposes now, typing the local in buildMultiQueries accordingly, and calling buildSqlQueries with the same "timtiento" mode string. The pinyin split maps to the default word splitter and the Chinese split maps to the Jieba segmenter. It is worth a look that these return the same LinkedHashMap shape the old calls did, because every switch branch relies on size() > 1 and iterates keySet(). The case labels stay the same, and so do the "only more than one word gets a query" rule and the trailing " OR " trimming.

Edge cases: input that normalizes to an empty string still skips all queries and emits an empty list, never an error. Input that is a single word, or of an unlisted type, still yields an empty map from buildMultiQueries, and callers still null-check its keys. WordLookup changes alongside this file. It used to read MainActivity.queryHelper and now goes through queryBuilder with the "timchinhxac" mode, so both paths share one builder. Any caller that consumed the old m_2 return from searchWords probably needs its subscribe call and types updated. That still needs a look across the project.

A test should pin down that searchWords emits exactly one onSuccess with an empty list for blank or punctuation-only input. It should also check that cnvi results, when present, stop the excv fallbacks from running. For multi-word input of each detected type, buildMultiQueries should produce the same MATCH strings as before.